Several Robolectric test classes each open the main screen with their own copy of the same startup steps. These include granting the phone-state permission, marking the welcome as seen, and getting past the splash screen. Some classes also log in by hand. The copies have already drifted apart. Every test should reach the main screen, and log in, in one shared way.

Right now GiftTest's setup starts the ApiServer, grants READ_PHONE_STATE through shadowOf, sets setWelcomeComeIn(true), launches, advances 2500 ms and casts followStart() to MainActivity. GameDetailTest and GiftCodeTest do the same thing. ClockInTest, MissionTest, PushTest, UserCentreTest and AdsTest instead click tv_skip to get past the splash. UserCentreTest keeps a comment saying the skip is there because a push ad from an earlier start may lengthen the countdown. The copies have drifted because each one picks its own way through the splash. I want one Host.openMain() that returns the MainActivity, so that choice is made in one place. The login variants will use Host.logIn(main) in place of the inline UserManager login and waitUntil.

GiftTest already statically imports Host.logIn. Once the inline steps are gone, the shadowOf, Manifest, AppSettings and UserManager imports are unused here and should be dropped. ApiServer.start() stays in the test, because the store it returns belongs to the test. Host already has logIn, which GiftTest statically imports. A test should pin down that openMain() still ends on MainActivity whether or not an earlier run left a longer splash countdown.